The mapping setup in the WSCitation proxy caches some bean classes twice. PublicationType, FullTextURL, AuthorsConcatenation and SubSet each have one static Class field used by the first block of registrations and a second, differently named field used elsewhere in the class. The first block also spells out the SOAP encoding namespace as a literal string, while the rest of the class uses the library constant. I want a single cache field per bean class and one source for the encoding URI, so the registrations stay consistent and cannot quietly drift apart. Runtime behaviour should not change.

The setup code builds one BeanSerializer and registers it, as both serializer and deserializer, for a series of bean types. Each registration pairs a QName in the WSCitation.xsd namespace with a Class. The Class comes from a lazily filled static field, loaded through loadClass the first time and reused after that. The first block passes a local string `s`, which holds the SOAP encoding URI as a literal. A later "Map Types" block registers more QNames with the same serializer. That block passes `org.apache.soap.Constants.NS_URI_SOAP_ENC` directly and reads its classes from its own set of cache fields, for example `fullTextURLClass`.

The cause is plain duplication. `pubTypeClass`, `fullTextUrlClass`, `authorListClass` and `subsetClass` cache the same classes that `publicationTypeClass`, `fullTextURLClass`, `authorsConcatenationClass` and `subSetClass` cache. For FullTextURL the two fields differ only in the case of "Url". Each class gets loaded and stored twice under near-identical names. A reader has to check character by character which field is which. A future edit to one loadClass name could leave the two registrations for the same QName family pointing at different classes. The encoding URI has the same split: one block uses a literal and the other uses the constant.

I'll point the first block at the surviving field names and drop the four redundant static declarations. I'll keep the existing pattern intact: null check, assign on first load, same loadClass argument. I considered keeping the short names and renaming the later block to match. The longer names follow the actual bean class names (PublicationType, FullTextURL, AuthorsConcatenation, SubSet), so they are the better ones to keep, and changing the first block is the smaller edit. For the URI, I'll replace the literal with the constant in a local named `encodingStyleURI`. I won't inline the constant seventeen times, because the local says what the argument means at each mapTypes call.

Two things need checking first. The other three surviving fields (`publicationTypeClass`, `authorsConcatenationClass`, `subSetClass`) are probably declared alongside `fullTextURLClass` further down the class, but I have to confirm they exist and are static Class fields. Otherwise removing the old ones breaks the build. I also have to confirm that NS_URI_SOAP_ENC holds exactly the URI the literal spelled out. The later block already relies on it for the same purpose, so it almost certainly does. The QName strings stay untouched. The comment above the mappings warns that a mismatched namespace or local name leaves a bean without a deserializer, and the per-method loop then skips every element of that type. That is exactly the kind of silent failure I must not trigger here.

Sharing a cache field between the two blocks is harmless. Whichever block runs first loads the class and the other reuses it. The fields are not synchronized, but that was already true of each field separately, and a race only costs a redundant load of the same class. No other file should reference the removed package-private fields, but a quick search is worth doing since they are not private.

A test should build the proxy and check that the mapping registry resolves a deserializer for each of the first block's QNames under the SOAP encoding style. `uk_ac_ebi_citation_map_PubType`, `..._FullTextURL`, `..._AuthorList` and `..._Subset` matter most, and each should map to the expected bean class. It should also check that the matching `uk_ac_ebi_cdb_bean_` QName for FullTextURL resolves to the same Class instance. Ideally a recorded getMedlineCitation response should still deserialize into a Citation with its nested authors and publication types filled in.